Several job tests build list rows by calling the adapter's getView directly, with no convertView, and then assert on the resulting view. That row is never laid out inside the ListView the user sees, and it ignores header offsets. The tests should check rows as they appear on screen, so they catch real display problems.

In the Q&A chat test, the row is currently produced by calling questions.adapter.getView(0, null, ...). This inflates a fresh view outside the ListView. It skips header views, recycling and layout, so the assertions on name_tv and msg_tv only prove that the adapter binds data. They do not prove that the list shows it. The same pattern appears in the other job tests: collections, orders, news comments and user messages. Those are moving to a shared Jobs.row helper that takes the ListView and an absolute position. I'll follow that here, so all these tests obtain rows one consistent way.

Because Jobs.row works in ListView positions, I have to add getHeaderViewsCount() to the data index 0. The tap helpers already do this. Without it, a list with a pull-to-refresh header would return the header instead of the first question. The test should still pin down the asker name and the message text "樟子松板材有现货吗" on the first data row, once dataList has exactly one entry.